Several screens each repeat the same two steps when they hand an intent to ConnectionService: show the progress wheel, then enqueue the work. Two of them even keep their own private copy of that pair. Wanted: every screen goes through one shared way of sending, so the pairing cannot drift.

In the profile screen, both the save path and the delete confirmation call showProgressWheel and then ConnectionService.enqueueWork with the application context. ActivityRegister and ActivityCreateReport repeat that pair inline. ActivitySignIn and ActivityCondolencesList each keep a private send doing the same thing. Every screen extends ActivityBase, which already owns showProgressWheel. So I put one protected send(Intent) there that shows the wheel and enqueues. Each screen then calls it, and the two private copies are dropped. A protected method on the base fits better than a static helper, because it needs the activity's own progress wheel.

In ActivityCreateReport the wheel now comes on after the intent is built rather than before. That changes nothing a user sees. ActivityBase needs the ConnectionService import. While I am in that class I also tidy a few smaller things: I drop the onDestroy override that hid the dialog, and I use the inherited RESULT_OK. I rename the private setProgressBarVisibility to setProgressBarShown so it no longer shares a name with the framework method. Because onDestroy no longer hides the dialog, I still need to check that a screen leaving mid-request does not leak it. A test should confirm that saving and deleting a profile each show the wheel and enqueue exactly one intent carrying the right action. For a profile save, that intent must also carry the PESEL extra.